When the signed-in app starts with a vaccination card already stored, the dashboard's vaccination widget does not show or open that card. It only learns of the card after some later change. The widget should reflect the card as it is stored right away, so tapping it opens the existing card instead of starting a new one.

Right now VaccinationWidgetResultEffect stores the result of repository.setSyncEnabled(true) on the view model and registers a ViewModelUpdater with selector 19 as its change listener. The result comes back synchronous, with its items already loaded. A change listener fires only on later changes, so the initial state never reaches the view model. After a fresh start, the widget behaves as if no card exists. I keep the order that stores the result on the view model first, so onCleared still releases the instance the listener is attached to. Then I create the updater, register it, and call onChange on it once with the current result, so the loaded items are published immediately. I don't switch to a one-shot call like the dashboard navigation path does, because the widget still needs later updates.

The test needs to relaunch the app with a card already stored. Tapping the widget must then open ViewDocumentActivity on that card.